In the chat screen's content-sending method, the incoming message list is copied into a second local variable only so that it can be marked final. This adds noise and two names for one list. The method should read cleanly, with the parameter itself final and descriptively named, and behave exactly as before.

Right now sendNews takes a parameter called mList. The mList name looks like a field because of the m prefix. Just after its early return, the method assigns it to a final local named contents. That copy probably exists so that an anonymous callback further down can capture the list, since Java requires captured locals to be final or effectively final. The alias does nothing else. It hides that the same list is being used, and the m prefix clashes with the real fields nearby, such as mMsgService and mOtherContact.

The simplest cleanup is to declare the parameter itself as final and name it contents. That removes the alias, and every later use, including contents.get(0) when building the MessageWrapper, keeps the same name. The early return when both mOtherContact and mGroup are null stays first. Behaviour does not change, so a compile check and a quick send in both a one-to-one chat and a group chat are enough to confirm it.